When the dynamic config goes stale and a background download starts, any screen that asks for the config waits until the download finishes, which can freeze the UI on a slow network. A failed download also leaves the app believing a download is still running. Callers should get the current config during a download, and a failure should let a later download start.

Today downloadFile holds the DynamicConfigProvider class lock for the whole network fetch and parse. getDynamicConfig probably takes the same lock, so every caller blocks until the download returns, even though a usable singleton already exists. The fix is to give the download its own monitor. BackgroundDownloadThread.class is already there and is tied only to downloading, so I use it rather than adding a new lock object. Overlapping downloads stay serialized, and readers go back to the class lock alone. I keep the re-check of _singleton.isStale() inside the block, so a second queued download returns the fresh singleton instead of fetching again. _singleton is now read under a different lock from the one its writers probably hold, so I still need to confirm how it is published.

Second, _downloading is set on entry, but the catch for any Throwable never clears it. Its doc says it is reset only after a download is parsed and stored, so after one network error it stays true, which probably stops later background downloads. I clear it in the catch and reword the field's doc to match. Tests should check two things: against a slow local server, getDynamicConfig returns the existing config while a download is in progress; and after a failed download, a later stale check starts a new download.